On the deadline messages screen, if the token can't be fetched, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, once the "no content" placeholder has been shown, it stays visible even after later loads return messages. Both should reset properly.

Right now, when `app.getToken(urlString)` returns null, the method shows the token-failure toast and returns. It never tells `mFeedListView` to end the operation it started. In the response handler, `noContentLayout` is set to VISIBLE when page 1 comes back empty, but nothing ever hides it again. So an empty first load followed by a successful refresh leaves the placeholder sitting over real data. I'll make the empty-view check two-way: hide the view whenever the result is non-empty or the page is beyond 1.

For the token branch, I'll mirror the `type` convention the request path probably already uses: `stopRefresh()` for 1, `stopLoadMore()` for 2. Any other type is left alone. I still need to confirm that mapping against the success and failure callbacks. A test should cover three things: a null token ends the refresh and ends the load-more, an empty page 1 shows the placeholder, and a following non-empty page 1 hides it again.